Role checks on the shared authentication singleton go by many names across the app. This presenter asks isLoginUser, isVipUser and isVisitor. Other code asks isShopkeeper, isShopKeeperLoggedIn, isBuyerLoggedIn, isLoggedIn, or short cryptic names. Nobody can tell at a glance which check means seller, VIP or guest. The presenter should use the single agreed vocabulary (seller, VIP, guest), with no change in who sees the register date, the new-exclusive flag or the new-user coupon request.

Today getRegisterDate reads the seller's login info when isLoginUser holds. It falls back to the VIP login result only when isVipUser holds and isShowLog is true. The new-exclusive preference is forced to 0 unless isLoginUser holds, and loadNewPeopleValid returns early for isVisitor. The comment there says the flag is for "logged-in users". Yet isLoginUser heads the seller branch, ahead of the VIP check, so it seems to mean the shopkeeper account, not any logged-in user. In the other call sites the same role checks now become isSeller, isVip and isGuest. I map isLoginUser to isSeller, isVipUser to isVip and isVisitor to isGuest. That keeps the seller-before-VIP order in getRegisterDate and the isShowLog condition as they are.

I still need to confirm in the Authentication class that isSeller matches what isLoginUser returned. If it is true for VIPs too, a VIP would now take the seller branch and read the wrong login record, and would also keep a nonzero new-exclusive flag. The guest check must also match the old visitor one. Tests should fix one behaviour for each role. A seller gets the formatted register time from LoginInfoBo. A VIP gets it only when isShowLog is true. A guest gets an empty string and never requests coupon validity. Non-sellers always send isNewExclusive as 0.